Opening the local songs list asks for more than it needs. On Android 13 and up it wants photo/image access on top of audio. On older versions it wants the camera on top of storage. Because the result is combined, a user who refuses the unrelated permission sees no songs at all. The list should ask only for what reading local audio requires, and load once that is granted.

Right now `initNavi` in the local fragment calls `requestEachCombined` with two permissions on each branch. On TIRAMISU and above it passes `READ_MEDIA_AUDIO` plus `READ_MEDIA_IMAGES`. Below that it passes `READ_EXTERNAL_STORAGE` plus `CAMERA`. The combined `Permission` reports `granted` only when every requested permission is granted. So denying images or camera, which listing songs probably never uses, leaves the list empty. The fix is to request only `READ_MEDIA_AUDIO` on the new branch and only `READ_EXTERNAL_STORAGE` on the old one. The subscribe handlers stay as they are. I'm keeping `requestEachCombined` rather than switching to a single-permission API so the consumer code doesn't change. The existing comments also need to say the narrower request.

If another screen really needs the camera or images, it should ask for them itself. That still needs a look, but it shouldn't gate this list. A test should grant only `READ_MEDIA_AUDIO`, open music control, and check that the song RecyclerView fills with the expected items. Separately, the playlist long-press handler returns false, so the click that follows the long press also opens the playlist. It should return true, and a test should assert that `performLongClick` is consumed and that the delete dialog appears.